The phone-number overlap check is broken when the auth flag is set: that branch builds the authenticated service but never calls the overlap endpoint. The repository has also moved to a new API factory and InitApi package. The check should work in both modes.

Right now `checkPhoneNumberOverlapFlow` picks a service based on `useAuth`. The non-auth branch calls `checkPhoneNumberOverlap(countryCode, phoneNumber)` on `repository.apiClient.service(InitApi::class.java)`. The auth branch stops at `repository.apiClient.authService(InitApi::class.java)`, so `call` is a service object, not a response, whenever auth is on. Meanwhile `InitRepositoryImpl` no longer holds `apiClient`. It exposes `mApi: ApiServiceFactory`, and `InitApi` now lives in package `api`. So this file no longer compiles and has to follow the other extension files, such as `changePhoneNumber` and `getCustomListFlow`.

The `InitApi` doc says calls that carry the Bearer token go through `createPlainApi` and that login, join and the checks go without it. So the auth branch uses `mApi.createPlainApi(...)` and now actually calls `checkPhoneNumberOverlap` with the same arguments. The other branch switches to `mApi.createApi(...)`. The names read backwards, and the "plain service" comment on the non-auth branch now clashes with `createPlainApi`, so I should rework it. A test should confirm that both values of `useAuth` reach the overlap endpoint through the intended factory method, with `countryCode` and `phoneNumber` passed through unchanged.